The offline activity list adapter, and several sibling adapters for activities and votes, still call view-holder helpers through one- and two-letter names like t, r, O, q and c. They also read the stored user id through the old SpUtils helper in the unnamed package. The code is hard to read and review, and it does not line up with the project's own preference utility in com.weldabex.dlc.util. These adapters should use the view holder's descriptive methods and that preference utility. The list should look and behave exactly as it does now: same visibility, backgrounds, colours, click handling and state text.

The adapter decides the text and look of tv_act_state from isJoin, the activity state and whether the row's userId matches the stored "user_id". Today every view call on baseViewHolder goes through a cryptic name. From the arguments, t takes an id and a boolean and toggles visibility. r takes a drawable resource and sets a background. O takes a colour and sets text colour. q takes a colour for the divider v1, so it sets a background colour. c takes only an id and registers a child click. The stored user id comes from SpUtils.getString("user_id", ""). Nothing is broken at runtime. The cost is that nobody can tell what a line does without looking up each letter, and the preference access goes through a helper outside the project's own util package.

The fix is a rename to the descriptive BaseViewHolder API: t to setGone, r to setBackgroundRes, O to setTextColor, q to setBackgroundColor, c to addOnClickListener. SpUtils becomes com.weldabex.dlc.util.PreferenceUtil. I want a pure rename with no logic change. The same treatment is under way in VoteActAdapter, VoteHoAdapter and ActivitiesHoAdapter, so this file should match them. I could have wrapped the holder calls in local helper methods inside the adapter, but that would hide a problem the library already solves with clear names. It would also make this adapter differ from its siblings.

Each mapping needs care, because a wrong guess would quietly change behaviour. t(id, false) has to become setGone(id, false), with the boolean passed through unchanged and not inverted. The existing calls keep their meaning only if setGone has the same argument sense as t; that is worth confirming against the library before I commit. q is applied to v1 with a colour int, not a resource id, so it maps to setBackgroundColor and not setBackgroundRes. Mixing those two up would pass a colour as a resource id. For PreferenceUtil I am assuming getString(key, default) returns the default when the key is missing, as SpUtils did. If it does not, the comparison against an unset user id would change. That needs a look.

Edge cases stay as they are. getIsJoin() and getUserId() are still dereferenced directly with equals, so a null still throws, the same as now. In the "2" branch the inner isJoin check can still only reach "0" or some other value, because "1" is handled in the outer branch. In the closed state only theme modes 0 and 1 set a background and colour. Any other mode leaves the view as it was, and the root and title colouring at the bottom also covers only those two modes.

Other work goes with this. The sibling adapters need the same import swap and renames. VoteActAdapter and VoteHoAdapter also move their override from B to convert, from k to getView, and from N to setText, and use mContext in place of the bare x field. Every remaining SpUtils reference in the project should move to PreferenceUtil, or the old import will break or linger. I should also check that nothing else still overrides or calls the short names.

A test should pin down the outcomes for a few combinations. One is isJoin "1" with a matching user id: the state view is toggled off. Another is state "2" with a non-matching user, where the view is shown, uses shape_btn_act_state_bg1 and color_f6, and the text depends on isJoin. The last is state "0" under each theme, checking the bg2_1 or bg2_2 drawable with text_86. It should also confirm that a click on tv_act_state still reaches the item-child click listener.